Two chat cache bugs need fixing. First, when one conversation in the upcoming-update pass was created before the user joined, the whole pass stops and later conversations never get their upcoming state updated. Second, handling a join response rewrites every cached join-time entry with the current network's user id, so entries that belong to other identities get the wrong owner. Both should keep data correct across conversations and accounts.

In the loop that calls updateLastUpComing, any conversation whose createTime is earlier than joinTimeSec hits a bare return. That exits the whole method, so every conversation after it is silently skipped. The intent is plainly to skip only that one entry, so continue is the right fix. It keeps the same per-entry condition, including the equal-time case, without changing anything else. A test should feed a list where an early entry fails the time check and assert that later qualifying entries are still updated.

In handleJoinResponse, the server's timeList is appended onto diskCacheList, and the rewrite loop tags each entry with userIdentity.getId(). That is right for the server entries but wrong for disk entries, which may come from other identities. Since the server entries sit at the tail, I can count the disk prefix as diskCacheList.size() minus timeList.size(). Entries in that prefix keep info.getUserId(), and the rest take the identity's id. I bump the index before any null or identity skip so positions stay aligned. I'll also update the doc comment. I need to check the branch where timeList is not appended, since the count would then be off. The test should check that a disk entry keeps its user id while server entries get the network identity's id.